While the pause circle is visible, each rendered frame starts another timer thread. Every one of them waits about 7000 ms and then sends message 11, so the activity receives a flood of message 11s. Showing the circle once should produce exactly one timer and one message 11.

In render, the check on MyDialog.isshowPauseCircle runs on every frame. Each time the flag is true it starts a new Thread. That thread loops 140 times at roughly 50 ms each, then posts a Message with what = 11 and obj = "true" to MainActivity.handler. The existing comment already admits that a new thread starts per frame. The circle stays up for several seconds, so hundreds of threads pile up, and each one ends by sending message 11. The cause is that nothing records whether a timer is already running.

I'll add a private static volatile boolean. The render thread sets it before starting the timer, and the timer thread clears it right after sending the message. It is volatile because the render thread and the timer thread both write it, and the render thread reads it. Clearing the isshowPauseCircle flag on the render side instead would hide the circle, which isn't what I want. One edge case: if the circle is still shown when the timer finishes, a new timer will start on the next frame, which is probably acceptable. A test should show the circle for several frames and assert that message 11 arrives only once.